Daily-limited ads ("1" popup count type) that are outside their display time window still set the daily flag. This records the day as used, so a later in-window daily ad may never appear that day. Only ads that are actually eligible and shown should count toward the daily limit.

In the ad filtering loop in AdDialog, a type "1" ad is skipped when the stored "ad_ones_day_date" equals today's string. Otherwise hasDailyAd is set to true right away, before the start/end time window check, which treats both ends as inclusive epoch milliseconds. So a daily ad that is rejected by the window still marks the day, presumably when that flag is later used to persist the date. I move the assignment inside the in-window branch, next to the maxLaunchAd update and adList.add, so the flag tracks only ads that really go into the list.

The date-skip check stays where it is, so an already-shown day still filters all type "1" ads. A test should cover three cases: a type "1" ad outside its window leaves hasDailyAd false and the day unrecorded; an in-window one sets it; and a mix of both sets it exactly once. I also want to check how hasDailyAd is consumed further down, to confirm the date is saved only when the flag is set.